The notification queue is not safe to use from more than one thread. Callers of the internal snapshot receive the live backing list, so a concurrent add or prune can change it while it is being read. Reads and adds should see a consistent view.

Today snapshot() calls removeDismissed() and then hands back the items field itself, and its javadoc admits that this is the live list. add(), which drops items with an empty message and items whose key is already queued, mutates that same list without any locking. A reader iterating the snapshot while another thread adds, or prunes through another snapshot() call, can get a ConcurrentModificationException or see a half-updated state. The duplicate-key check in add() can also race, letting two items with the same key in.

I'll make snapshot() and add() synchronized on the queue and have snapshot() return a new ArrayList copy taken under the lock. The doc comment then needs updating to say it returns a copy. I'm not choosing a concurrent collection because add() does a check-then-insert that needs an atomic section anyway. Other methods that touch items, including removeDismissed itself when called elsewhere, still need a look to confirm they hold the same lock. A test should add from several threads while iterating snapshots, and should check that duplicate keys are never queued twice.